When pairing, the profile-name step accepts a name made up only of spaces. Such input passes the emptiness check, is trimmed, and then gets saved or treated as a duplicate. Whitespace-only names should be rejected with the same "wrong name" message that empty input gets.

In submitProfileName, validProfileName only checks that profileNameInput's text is non-null and has length above zero before any trimming. The duplicate lookup through profileDao.existsByName, however, uses the trimmed text. So input like "   " counts as valid. It is then looked up as an empty string, and if no profile has that name it goes down the success path, probably creating a profile with a blank name. The comment even says emptiness is checked before trimming, which is the root of the mismatch.

I'll trim before the length check, so the emptiness test and the duplicate lookup judge the same string. The else branch repeats that same non-empty test to choose between profile_name_already_exist and profile_name_wrong. It has to change the same way, or whitespace-only input would wrongly get the "already exists" message. The comment needs updating too. Tests should check that whitespace-only input gets profile_name_wrong, that padded input matching an existing name gets profile_name_already_exist, and that a padded new name is accepted.